The category list adapter, and the other list adapters that work with it, extend a RecyclerView list-adapter base class and override members with opaque one-letter names (i, h, n, b, f, and a and b on the diff callback). Nobody can tell which method creates holders, which binds them, which fetches an item, or which diff check means "same item" and which means "same contents". That makes these adapters hard to read and risky to change. I want them to use the standard, readable RecyclerView adapter and DiffUtil method names, with no change to how categories are shown, selected or diffed.

Right now CategoryAdapter extends androidx.recyclerview.widget.v and overrides i to create holders and h to bind them. Inside, it calls n(position) to get an item, b() for the count and f(position) to refresh a row. Its nested CategoryDiffCallback extends q_2.d_2 and overrides a and b. From the bodies I can work out the meanings. i takes the parent and a type and returns a holder. h takes a holder and a position. a compares both id and title. b compares only the id. In selectCategoryById, f is called on the old and new selected positions. The names themselves tell a reader nothing, and it is unclear why they look this way. One comment even refers to "h" by name, to explain that the create and bind methods must test the same viewType condition.

The plan is to move each adapter onto a list-adapter base class that exposes the familiar API, PublicItemListAdapter, and to use DiffUtil.ItemCallback for the callbacks. Then the overrides can be onCreateViewHolder, onBindViewHolder, getItem, getItemCount and notifyItemChanged. I could keep the short-named base and only add readable wrapper methods, but then there would be two names for every operation and the overrides would still be the cryptic ones. Renaming at the base is cleaner. CategoryDropDownAdapter, FontAdapter and ChecklistAdapter extend the same base, so they get the same treatment. Doing all of them together keeps the codebase consistent.

The mapping has to be exact, because a swapped callback would quietly change diffing. a checks id and title, so it becomes areContentsTheSame. b checks only the id, so it becomes areItemsTheSame. That fits the class doc: a rename keeps the id, so the row is matched as the same item and only its contents refresh. In selectCategoryById, b() becomes getItemCount() in both the loop bound and the foundPosition < b() guard. f becomes notifyItemChanged on the previous and the new selection. The listener is still called whenever a match is found, even if the selection does not move, and it still receives getItem(foundPosition).

onCreateViewHolder's parent parameter changes from RecyclerView to ViewGroup, since that is the standard signature. That needs an android.view.ViewGroup import. The binding inflate calls take the parent directly, so they should accept a ViewGroup. I'll check that the generated binding inflate overloads accept it. The branching does not change: a null or non-zero viewType gives the CategoryTagItemBinding row holder, and 0 gives the chip layout. Both methods must still agree on that condition, or the cast in bind fails. I'll update the comment so it names onBindViewHolder instead of h.

The diff callbacks now extend the raw DiffUtil.ItemCallback and keep their Object parameters and Category casts. That avoids touching the bodies and keeps the override signatures as they are. Making them generic would be tidier, but it isn't needed for this rename. The other adapters' callbacks, including ChecklistDiffCallback's identity-based item check and FontAdapter's multi-field contents check, need the same careful a-to-contents and b-to-items mapping. Anything else that calls the old short names on these adapters, such as submitting lists or reading counts from activities, still needs a look and probably needs updating too.

Tests should pin down the diff semantics. Two categories with the same id and different titles should be the same item but not the same contents. Different ids should not be the same item. selectCategoryById should notify the previous and new positions only when the selection moves, should call the listener even when it stays the same, and should do nothing for an unknown id. A bind test for viewType null, 0 and another value would confirm that create and bind still pick matching holders.